A tap on the row of a boost permission item toggles the hint, as taps on the label and the question-mark icon do. Unlike an icon tap, though, it never reaches the hint icon's own listener. Row taps should behave the same as icon taps, so the icon's action also runs when the user taps anywhere on the row.

In the init block of BoostAuthItemText, textLabel gets a SwitchClickListener(0, this) and textIcon gets an ActionClickListener(0, this). The row itself gets a ClickActionListener(this, 0). That class has a different name and argument order, and it is unclear what it does. Going by the doc comment, it probably only opens or closes the hint. ActionClickListener is what both opens or closes the hint and forwards to the hint icon's listener, so the row misses the forwarding. The fix is to give the row the same ActionClickListener(0, this) the icon uses.

I prefer that to building a separate composite listener. It also makes the row and icon share one code path. ClickActionListener may no longer be used after this; that still needs a look. I also update the class comment so it says the row reaches the icon's listener too. A test should tap the row and check two things: the hint's visibility flips, and the icon's listener runs exactly once.